When an AWS account's key is refused at CREATE and then corrected through UPDATE, the update still fails. Some clients cached from the first attempt, STS among them, keep using the old key. A corrected key should take effect for every AWS client the account uses, not only CloudWatch.

In this switch, CREATE and UPDATE only call clearAllCloudWatchClient() before createMissingCloudWatchClient(operationType). The old comment says it outright: STS, S3 and EC2 clients built earlier stay cached with the key they were built with. A CREATE that fails authentication can therefore leave an STS client holding the bad key. A later UPDATE with the right key rebuilds CloudWatch but reuses that stale STS client, so authentication keeps failing. The fix for CREATE and UPDATE is to also clear amazonSTS, amazonEC2, amazonS3 and the generic clients cache. NOOP still reuses what is cached, and DELETE keeps its own path.

I'd rather clear everything than try to tell which clients carry an outdated key. CREATE and UPDATE are exactly the moments a key can change, and rebuilding clients lazily is cheap. Whether those caches are keyed per account or shared probably deserves a look, because clearing them might also drop clients that other accounts built. A test should pin down the case where a key is refused at CREATE, then changed and sent through UPDATE, and UPDATE returns 201.